On the Algeria videos screen, tapping a thumbnail plays a different clip from the one pictured. The mismatch runs through several consecutive tiles, with each tap playing a neighbouring tile's video, so users can't pick what they want by its picture. Every thumbnail's tap should play exactly the clip that thumbnail shows. Other list screens have the same kind of mix-up and are being corrected at the same time. The list-screen test should now expect each tile's shown and played clip to be the same.

In Algeriavideos, each tile's click listener builds an Intent to VideoPlay and passes a hard-coded YouTube id under the "video" extra. A run of eight listeners carries ids that are shifted by one place. The first listener in the run plays HuSDYWsoSr4, which belongs at the end of the run. Every following listener plays the id of the tile before it: 8-bB7M8FZ84, then -PjmARhTavE, mg3sBqGiRcI, Yy6170vk6vM, HNpoRy2GueI, wEEe9fMmBtg and pm_8RS66szw. The thumbnail URLs are probably built from the correct ids. So the picture and the tap disagree for each of these tiles, and only their order is wrong.

The fix is to rotate the ids in that run by one position. Each listener then plays the id its thumbnail uses, and HuSDYWsoSr4 moves to the last listener of the run. The code does suggest a sturdier structure: keep one array of ids and drive both the thumbnail loads and the click listeners from it by index. I'm not doing that here. The sibling screens share the same copy-pasted shape and are getting the same literal correction, for example Bdlearnvideos, Newv and HindiTop. Restructuring one screen alone would leave the set inconsistent. A small literal change is also easy to check against the thumbnail ids.

Edge cases to check: listeners outside this run should already be correct and stay untouched. The rotation must not leave two tiles playing the same clip or drop one. Each id in the run should appear exactly once before and after, and the eight values are the same set in both cases. I still need to compare each corrected listener against the image URL for the same vidimg view to confirm the alignment tile by tile.

ListScreensTest describes each screen with a single id list that is used both for what vidimg1..10 show and for what their taps play. The Algeria entry in SCREENS should therefore be one string that matches both. That entry still needs a look. The test should pin down that tapping every tile launches VideoPlay with the same id that its thumbnail loads.